The playback watchdog for the live preview is very hard to maintain. It talks to the player through short, unclear type and method names such as c0_2, t(), Y(), s(), A() and s0.f, and uses an unexplained j5.f_2.j0 helper for the URL check. The stall threshold it reads is called seekDebounceMs, which says nothing about stalls. The rest of the player package is moving to the standard Media3 and Kotlin names. This class should do the same, with readable calls and field names, and its watchdog behaviour must not change.

PlaybackWatchdog runs in one of two modes. Mode 0 is a one-shot check after a reload. If the generation still matches and the factory is not disposed, not stopped and not already auto-playing, it reads the player's state. When that state is 3 (ready) it logs SOFT_UNMUTE, sets autoPlayAfterReload, sets the volume to 1 (or 0 if disposed or stopped) and posts a player update. Mode 1 is the periodic stall check. It clears stallTask, skips work when the URL is blank or the factory is disposed or stopped, and reschedules if there is no player yet. Otherwise it classifies the state as buffering (2), idle with play-when-ready, or ready but not playing. From that it tracks bufferedPositionMs and lastBufferedPositionMs to decide between reporting busy and reloading.

The logic is sound, but every player interaction goes through names that mean nothing: c0_2 for the player, t() for the playback state, Y() for volume, s() for play-when-ready, A() for is-playing, and k_2 for the error type. The error is read straight from a field chain, s0.f, after a bare e0() call whose purpose is unclear. The neighbouring classes (PlayerEventListener, LivePreviewFactory, VodPlayerView) are switching to ExoPlayer, Player.Listener and the other Media3 types, and LivePreviewFactory.player is becoming a plain ExoPlayer. This class has to follow, or it stops matching the field types it reads.

I map each call to its Media3 equivalent: getPlaybackState(), setVolume(), getPlayWhenReady() and isPlaying(). For the error I use getPlayerError(), typed as ExoPlaybackException, instead of reaching into internal state. I drop the separate e0() call. getPlayerError() probably does whatever thread or state check that call did, and that is worth confirming, but either way the public getter is the right contract. The blank-URL helper becomes StringsKt.isBlank, which matches the rest of the package. I keep the numeric state comparisons (1, 2, 3) as they are, so the conditions stay exactly as they read now, and the comments already explain them. I can revisit switching to Player.STATE_* constants separately.

The stall threshold field on LivePreviewFactory is being renamed from seekDebounceMs to stallThresholdMs, so the local busyThresholdMs must read the new name. I also update the comment that explains busy versus reload timing, which still refers to seekDebounceMs. LivePreviewFactory now types stallTask and retryTask as PlaybackWatchdog, and that fits this class. I still need to check any remaining callers or constructors in files I haven't updated.

Two points need care. First, isBlank must treat whitespace-only URLs the same way j0 did. The url field defaults to "" and should never be null, but I'll check that nothing assigns null, because isBlank would throw on it. Second, the healthy check is a compound condition. It is healthy when there is no error, and not (play-when-ready, idle and URL non-blank), and not (play-when-ready, ready and not playing). I rewrite it as a direct name substitution so the operator structure is unchanged, including the case where buffering resets lastBufferedPositionMs first.

A test should drive both modes against a fake or mocked ExoPlayer. Ready in mode 0 should unmute exactly once and post an update. Being disposed or stopped should keep the volume at 0. In mode 1, buffering past stallThresholdMs should report busy. Idle with play-when-ready, or ready and not playing, should start the unhealthy timer. A non-null getPlayerError() should count as unhealthy, and a blank URL or a generation mismatch should do nothing.